Several query methods in the payment-way service assign the result of findList to a local variable named list and then return that variable right away. The temporary adds noise and nothing else. Simplify these methods to return the query result directly, with no change in behaviour, so the service reads cleaner.

Two methods in FsscBasePayWayServiceImp end the same way: they build an hqlInfo, set parameters such as fdIsAvailable and fdCompanyId, call this.findList(hqlInfo), store the result in a local List<FsscBasePayWay> called list, and return it. One of them also sets fdIsDefault. The local is never read, checked or changed in between, so it is pure ceremony. Returning this.findList(hqlInfo) directly gives the same object. The declared return types stay as they are, so callers see no difference. I could extract a shared helper for the repeated query setup instead, but that goes beyond a tidy-up and risks changing behaviour.

The cost-type service has the same pattern with a raw List, and I'm applying the same simplification there. The query parameters and select blocks stay untouched. No new test is needed, since these methods still return the same rows for a given company.